The "all categories" screen has no test for what happens when the user deletes every categorised photo. The user opens a category from the grid, opens its first photo and deletes photo after photo in the preview until it closes. Coming back to the grid, that category should be gone while others remain, and the empty-state text should stay hidden. Once the last category's photos are deleted, the grid should have no tiles and the empty text should appear. We want this behaviour pinned down so the screen never shows stale tiles or a blank grid with no message.

ExploreActivityTest already opens a category such as "Plant" and checks the CatImageActivity title and its images. Nothing follows a deletion back to AllCategoryActivity. That screen's state comes from categoryAdapter, whose source is keyed by label, and from emptyText. The image cache in ImageCacheRegistry.registry probably drives both. If deleting in the preview does not update the registry, or the screen does not rebuild its grid on return, the user sees stale tiles or no empty message.

I'll write a helper that follows the real path. It lays out the grid and finds the tile's position from the order of the adapter's source keys. It clicks that tile, pauses the grid activity, launches the started CatImageActivity and clicks its first photo. Then, while the preview is not finishing, it taps iv_delete. It asserts that exactly one pending MediaStore request is confirmed, and it hands RESULT_OK back through the activity result registry under the last intent-sender request code. When the loop ends it resumes the grid activity. Looping until the preview finishes, rather than deleting a fixed count, covers categories with more than one photo and any paging the preview does after each delete. The pause and resume pair matters because the grid probably refreshes on resume. Calling the grid or the registry directly would skip the lifecycle the user actually goes through.

The test deletes "Plant" first and asserts that emptyText is still GONE, because another category remains. That step catches an empty state that shows too early. It then deletes "Sky" and asserts three things: the registry is empty, the adapter has zero items, and emptyText is VISIBLE. This relies on the fixture holding exactly these two categories, which I still need to confirm. If the test fails, the fix probably belongs in how AllCategoryActivity reloads its source and toggles emptyText on resume.